Two local variables in the expense payments panel have misleading names. In the edit flow, the selected row index is called `selectedType`, and in the detail report export the date range array is called `DR`. Both names make the code harder to follow and invite mistakes during maintenance. The variables should be renamed to describe what they hold, and behavior must not change.

In the edit method, `getTable().getSelectedRow()` is stored in a local named `selectedType`. The nearby comment says it is the row index, saved before the modal editor opens so the same row can be selected again after the pojo is replaced. The value is later passed to `setRowSelectionInterval` after `updatePojo` and `clearSelection`. The name suggests a type code, and that clashes with the neighbouring `tipoConsecutivo` lookup. In the report method, `FormUtils.selectedDates(yearCombo, periodCombo)` returns a start/end pair that is stored in an upper-case `DR`. That reads like a constant or an acronym and says nothing about the contents.

I'm renaming them to `selectedRow` and `dates`, and I'll update every use within each method. I'm keeping the change a pure rename. Restructuring, such as giving the start and end dates separate names, would go beyond the intent. Both variables are method locals, so nothing outside these methods depends on them, and the compiler will catch any use I miss. No new test is needed. The existing behavior, where the edited row is reselected and the report uses the chosen period bounds, should stay identical.